The chat screen has several quiet faults. Saving a message asks the site from the UI thread. A photo picked from the gallery can arrive cut short when the provider's stream hands over its bytes in pieces. When the site cannot be reached, a failed photo upload or a failed text send simply vanishes and the user is never told. Sliding a finger across the message list highlights rows it passes over, as if each had been pressed. Each should behave properly: network work off the main thread, the full photo sent, failures reported in a toast, and only the pressed row highlighted.

The chat view's touch listener decides whether an event is a press with `(event.getAction() & MotionEvent.ACTION_DOWN) == MotionEvent.ACTION_DOWN`. `ACTION_DOWN` is zero, so the masked value always equals it and every event counts as a press, including a move. That is why a finger sliding from one message onto the next lights the second row in the pressed grey. The fix is to compare the action for equality. It is cheap and clearly correct, so I won't rework the long-press logic around it.

While in that class I want to fix two fragile spots in the reload path. `numNewMessages` is written by the new-message timer thread, then read and reset to zero inside the background parse. These three places race. The poll can overwrite the count while a parse is checking it, and a reset can wipe a fresh count. I'll have the timer pass its count through the handler message's `arg1`, set the field on the main thread just before `LoadChatView`, and capture it into a final local that the background task reads while the field is cleared at once. Separately, `((String) nrData.get("requestStatus")).compareTo("FAILED")` throws when the response carries no status. `"FAILED".equals(...)` covers that case without a null check.

The other three complaints come from code paths I still need to read closely. For saving, I need to find where the positive button of the save dialog calls the site and move that call onto a background task, with the "The message was saved" toast posted back. For the picked photo, the likely cause is a single `read` or an `available()`-sized buffer on the content resolver's stream, which keeps only what the stream has ready. The read has to loop until end of stream. For failed upload and send, the exception is probably caught and dropped somewhere. It should reach a toast with its text, as the new-message handler already does with `((Exception) msg.obj).toString()`.

Tests are how I'll prove each fix, and some need care to be observable. To check which thread talks to the site, I'll install a default `CookieHandler` whose `get` records the current thread whenever the URI path ends in `saveMessage.aspx`. HttpURLConnection probably consults it on every request. The test then asserts exactly one call and that it did not run on `Looper.getMainLooper().getThread()`. The handler must be reset to null in a finally block so it doesn't leak into other tests. For the photo, I'll register a stream supplier that returns a `SequenceInputStream` of the first 100 bytes and then the rest. The first read therefore stops short, and the test requires the uploaded bytes to equal the original JPEG exactly.

For the failure paths, stopping the local site before sending should produce a connection refusal. I'll settle until the latest toast contains "refused", once by calling `onManagerDone` with a JPEG and a rotation, and once by typing text and pressing send. Because the toast text may be null early on, I'll wrap it in `String.valueOf` before matching.

The touch test picks the last two text rows. It sends a down on one and a move onto the other, idles, and asserts the second row's background is not a `ColorDrawable` of `0xaaaeaeae`. Robolectric's looper has to run between steps, so each test settles with a timeout or idles instead of assuming anything happens synchronously. The new imports cover `Looper`, `URI`, `CookieHandler`, `SequenceInputStream`, `CopyOnWriteArrayList` and `assertNotSame`. The list of recorded threads is copy-on-write because the network thread appends to it.